Loading the GetApps donate packs overwrites the regular donate pack list in the session, so the regular pack screen can end up showing GetApps packs. Each screen needs its own pack list, so that each one shows the right packs with the store's price for each.

Today SessionManager keeps `donatePacks` and `pendingDonatePacks`, and the GetApps pack request writes its result into `donatePacks`. Whichever list loads last wins, and both screens read the same list. `DonateState.items` is also a raw `ArrayList`, so code that walks the sale items to collect their `code` has to cast each element. I am giving the GetApps packs their own session field, `getAppsDonatePacks`. I prefer this to tagging packs inside the shared list, because each screen can then read its own list without filtering. The field is set to an empty list where the instance is first built, next to the other lists, so a screen opened before the request returns sees an empty list, not null.

I am typing `items` as `ArrayList<DonateStateItem>`. That lets the price listener loop over it directly, and lets the donate-info request copy its list into it. One edge case needs a look: when the answer carries no items, `items` probably stays null, and iterating it would fail. Beyond this file, the GetApps request must store into the new field, and the GetApps billing and click code must read from it. A test should check two things. After the GetApps request, `donatePacks` is unchanged and `getAppsDonatePacks` holds the result. A fresh session starts with an empty list.